Tidy up a few rough spots in the game reducer, with no change in behaviour. A redundant comment before the out-of-turn dispatch repeats what the comment just below it already says. A player index in the setup payout is declared mutable but never reassigned. A leftover "Resource Production Engine" label sits in the production comment. A temporary copy of the current phase is kept only to be passed straight on. These make the reducer harder to read and review.

The reducer has small pieces of noise. Before the discard dispatch there is a one-line comment listing discard, trade response and robber-deal response. Right after the discard check, a longer comment explains the same dispatch in more detail, so I drop the short one. In the round-2 setup payout, `playerIdx` is a `var` but nothing reassigns it. Only `player` changes as resources are added, so `playerIdx` can be a `val`. The production comment opens with a "Resource Production Engine:" label that reads like a section name and adds nothing. I keep only the description: compute all demand first, then adjudicate bank shortages. In the knight handler, `val phase = state.phase` exists only to feed `robberReturnPhase`.

The inline read must still happen before the state is changed, so there is one edge case to confirm. The `copy` arguments set `phase` to `ROBBER_MOVE`, but `state.phase` is read from the original, unchanged `state`. So `robberReturnPhase` still gets the phase from before the copy, and a knight played at PRE_ROLL still returns there. Wider restructuring is out of scope. Related clean-ups in other modules, such as comment wording in the legal-moves code and an inlined flag in board generation, belong to the same sweep. A test can check that after a knight at PRE_ROLL, the phase is ROBBER_MOVE and `robberReturnPhase` is PRE_ROLL. The existing setup and production tests should keep passing unchanged.